The NFC dialog tests in NfcTest do not run reliably under Robolectric. The read and write scenarios build a fake NDEF tag and deliver it to ReadNfcDialogActivity through onNewIntent. But the emulated environment does not report NFC hardware or the NFC system feature, and the fake tag is never treated as connected to NDEF. Because of that, the reading, writing and empty-value paths never really run against the tag. The "NFC disabled" test also checks for the settings intent before the main looper has processed the button click. These tests should exercise the real activity flow and pass consistently.

Today the register() setup in NfcTest only subscribes the test to the EventBus. The helper ndefTag(boolean writable) builds a Tag with a single NDEF technology, backed by a proxy INfcTag whose methods return 0 or true. The activity probably asks for the default adapter and the NFC feature before it shows its bottom sheet or handles tags. Robolectric reports neither unless the test says so, so the scenarios probably fail before they reach the code I want to cover. I will set ShadowNfcAdapter.setNfcHardwareExists(true) and declare PackageManager.FEATURE_NFC through the shadow package manager in the @Before. That way every test starts on a device that has NFC.

The second gap is the tag itself. When the activity gets an Ndef from the tag and calls connect(), Robolectric only flags its shadow. The real Tag never records a connected technology. Later NDEF calls probably check that state and throw, so neither the write nor the read path reaches the proxy service. I could wrap the tag or mock Ndef, but that would drift away from the real framework classes. The smallest fix is to mark the tag as connected to TagTechnology.NDEF when ndefTag builds it. Tag.setConnectedTechnology is not part of the public API, so I call it by reflection with Tag.class.getMethod(...).invoke. That reflective call throws checked exceptions. So ndefTag now declares throws Exception, and the tests that call it must declare it too: readingATextTagPostsTheTrimmedTextAndCloses, writeModeWritesPostsAndToastsOrStaysOnFailure and emptyWriteValueToastsAndCloses. I will also update the helper's Javadoc to say the tag comes already connected, and why.

The disabled-NFC test clicks BUTTON_POSITIVE on the latest alert dialog and then reads getNextStartedActivity(). The startActivity for Settings.ACTION_WIRELESS_SETTINGS probably happens after work posted to the main looper. If so, it has not run when the assertion reads it. Calling the existing idle() helper between the click and the check lets the looper drain first. The setup now turns on hardware and the feature for every test. I should confirm the disabled-NFC case still gets its adapter into the disabled state, most likely through ShadowNfcAdapter's enabled flag rather than hardware presence. The teardown already calls ShadowNfcAdapter.reset(), so the hardware flag does not leak between tests.

Edge cases: the proxy returns null for any object return type, and the helper only special-cases the types shown. I need to make sure that whatever NDEF read or write call the activity makes gets a return that does not blow up. The write-failure scenario passes writable=false and still expects R.string.write_nfc_failed as the toast, so that branch must still be reached once the tag is connected. Other test files in the suite are being adjusted at the same time for similar Robolectric shadow behaviour, but they do not affect this file.

The tests should pin down four behaviours. A text tag posts the trimmed value and closes the sheet. A non-writable tag in write mode toasts the failure and keeps the activity open, while a writable one posts the value and toasts success. An empty write value toasts and closes. The disabled-NFC dialog shows R.string.nfc_disabled, and its positive button opens the wireless settings.